Clean up leftover dead code in the activities. There are variables declared far from where they are used, a block that assigns a search key and then does nothing with it, and a query string that is built and never sent. This noise makes the networking and search code harder to read. Behavior must stay exactly the same.

In MainActivity's response-reading loop, `line` is declared as null outside the `while (true)` loop and reassigned on each pass, though it is only read inside it. Near the end of the method that resets the list (it sets `can_load_more` false, scrolls to the top and notifies the adapter), there is an `if (KeyFild.length() > 0)` block that copies `KeyFild` into a local `key` and then ends. Nothing reads `key`. The only other effect is calling `length()`, which would already throw if `KeyFild` were null, so probably nothing relies on that. I'll move `line` into the loop body and delete the empty block.

The same pattern shows up elsewhere. Apttu declares `URL url = null` and `String[] arr` well before they are assigned, and DetailNew builds a `seq`/`gubun` StringBuilder that is never used. I'll declare those at first assignment and drop the builder. No output changes, so there is nothing new to test. A manual check that search, paging and the detail view still load is enough.